The checkout diff handler still calls the old checkout API (deliveryAddress, storage.update, showErrorDialog), which no longer matches the renamed state field, storage and view methods. It needs to keep merging the refreshed state and showing the first general error or reloading data the same way.

Today the handler copies the refreshed checkout state over the current one, carrying across shopEntity, point, deliveryAddress, selectedAddressId and pickupPointContacts. It assigns the merged entity to presenter.checkoutFlowState, passes it to checkoutFlowStateStorage.update, and then shows the first generalErrors entry through showErrorDialog. When the list is null or empty it calls loadInitialData instead. The checkout layer around it is being moved to a new API. Sibling code now uses selectedItem on the state holder, renamed view calls and renamed state fields. So the state field is probably address now, the storage is assigned through selectedItem, and the view exposes showMessage.

I keep this a rename-only edit. The merge order, assigning both presenter and storage before the errors are checked, and the first-error-only or reload branch all stay as they are. I still need to confirm that the state's address field has the same type as before. I also need to confirm that showMessage accepts a message argument. A test should check that both holders receive the merged entity even when a dialog appears. It should also check that only it[0] is shown, and that null and empty lists both trigger loadInitialData.